Several request kinds handled by the shared product callback crash or misbehave when their reply or network failure arrives. The callback casts the request object to a type that no longer matches what the calling screens hand in. Affected are the gas-station brand list, the dashboard count, and several insurance calls: quote status, form answers update and submit, order, quote values, key/value options, string options, and hybrid save. Each kind should read its request as the type actually supplied and post its success or failure event with that same object, so the subscribing screens can recognise their own replies again.

The callback dispatches on an integer `kind`. In both the response path and the failure path, each case outside kinds 7–13 casts `data` to one fixed request type and wraps it in a success or failure event on the owner's bus. That bus belongs to `ReportEventHandler` for kinds 0–4 and to `OperationSubscriber` from kind 14 on. The comment above the switch already warns that a wrong pairing throws ClassCastException. That is the failure I need to remove. Kind 0 casts to `ListRequestEvent`, kind 1 to `DashboardRequestEvent`, kind 14 to `QuoteStatusRequest`, and kinds 16, 17, 21 and 24–27 to `InsurerFormAnswersUpdate`, `OrderRequest`, `InsurerQuoteValuesRequest`, `KeyValueHolder`, `OptionsRequest`, `InsurerFormAnswersSubmit` and `InsuranceHybridSaveRequest`.

The objects the enqueuing code passes for these kinds are probably of different types. They are probably `GasStationBrandsEvent`, `LabelledCount`, `TextEvent2`, `InsurerFormAnswersEvent2`, `QuoteIdHolder`, `InsurerQuoteSelectEvent2`, `KeyValuePair3`, `StringHolderB`, `InsurerFormAnswersRequest2` and `StringHolderD`. I still need to confirm each one at the call sites that construct this callback. Wherever the two disagree, the cast fails before anything is posted. The screen then waits on a reply that never comes. Kind 0 also builds its success event as `ListLoadedEvent`. The list subscriber probably listens for `ListEventD2` carrying the brands request, so the success event type has to change along with the cast.

I considered two other fixes. One is to change the callers back to the old request types. The screens, however, keep the posted object and match the reply by identity against it, the same pattern the comments in `VehicleFinesDetailActivity` describe. Converting at the boundary would break that identity match. The other is to cast loosely to `Object` and let the event constructors accept anything. That would hide future mismatches instead of failing at the cast. The fixed kind-to-type pairing is how the whole switch works, so I correct the pairings in place and leave the structure alone.

The change must be made in both `onResponse` and `onFailure`. The failure events take the request as their first argument: `ListRequestFailure`, `DashboardRequestFailure`, `ApiSubmitEvent`, `FormAnswersUpdateFailure`, `OrderFailureEvent`, `ApiCancelEvent`, `TimeoutFailureEvent`, `StringHolderFailureEvent`, `CardFailureEvent` and `InsuranceHybridSaveFailure`. Their constructors must accept the new types. The success events also need checking. Examples are `OrderSuccessEvent(r, 2)` and the success events inside kinds 1, 14, 16, 21 and 24–27 that sit further down the bodies. Each must take the new request type, or the file will not compile. I still need to open each of those classes and adjust its parameter type where needed.

I leave the rest as it is. That covers kinds 2–4, 15, 18–20, 22, 23, 28, the default case, and kinds 7–13, which read `rsp.code()` directly and swap owner and data. The status logic does not change. Kinds 16 and 26 still treat only 202 as success, and the others check 200 through `ResponseCodeResolver`. The `t.getClass()` calls in the failure path also stay as they are.

A test should enqueue each affected kind with an instance of its new request type. It should drive `onResponse` with a success code and then with a failure code, and drive `onFailure` with a throwable. In each case it should assert that the posted event has the expected class and carries the very same request instance. For kind 0 it should check that a 200 posts `ListEventD2` with the body list. For kinds 16 and 26 it should check that a 200 posts the failure event and a 202 posts the success event.